The translation repository's Koin factory still asks for the feedback feature's nested remote data source. The app now wires its network features around one shared remote data source, so that lookup no longer fits. The repository should resolve from that shared binding, or startup injection fails.

Right now ReceiverMapperOne builds the repository from scope.get(FeedbackInteractor.FeedbackRemoteDataSource::class, null, null). It ignores its parameters and passes no qualifier, so Koin throws if that exact binding is missing. In the new wiring, app.remote.AlarmListFragment is the single remote source. Its meaning is unclear from the name alone. FeedbackRemoteDataSource takes it through get(), and ReceiverMapperThree hands it to SmsAuthRepository. So I change this mapper to fetch AlarmListFragment::class as well.

The class being built is app.feedback.data.SettingsMenuFragment. I import it under the alias TranslationRepository, so the Function2 signature and the call stay as written. The default-binding behaviour and the throw-on-missing behaviour stay the same. ReceiverMapperTwo, ReceiverMapperThree and the setupMenuItems module change alongside this one. A test should load appModule, resolve the repository, and check that it holds the same AlarmListFragment singleton that the SMS auth repository receives.